The third field of each channels entry is called "poster" in the code and the channel-loading docs, and the `Channel` class keeps it in `posterfile`. But the file is actually the channel's logo: the zapper loads it from lib/logos. The naming misleads anyone editing the channel config or the OSD code, and it needs an explanatory comment to make sense. Make the naming say what the file is.

Right now `Channel` holds a `posterfile` field that its constructor sets from the third comma-separated token of each channels.N entry. The loader reads that token into a local called `poster`, and the doc comment describes the entry format as "name,url,poster". The only consumer I know of is the OSD zapper. It builds "lib/logos/" plus that value and loads each result as a channel icon. It even carries a comment explaining that logo files are looked up by posterfile, which is a sign the name is wrong. My fix is a plain rename: the field becomes `logofile`, the constructor parameter `lf`, the local `logo`, and the doc comment reads "name,url,logo". I could leave the field alone and only fix the comment. That would keep the mismatch in every new reader of the class, though, and the rename is cheap.

Behavior doesn't change. The token position, the virtual and live handling, and the null-on-failure behavior all stay as they are, so existing config files still work. What has to move with the rename is every reference to `posterfile`. The OSD logo loop must switch to `logofile`, and its now-redundant comment can go. I still need to search the project for other uses, since a missed reference would fail compilation. A test only needs to check that a parsed entry's third token ends up in `logofile`, and that the OSD builds the lib/logos path from it.